Settings' phone remote row should really start the remote's server when switched on and stop it when switched off. Alongside that, the update prompt should keep its focus behaviour on the same shared action and switch code paths the app uses elsewhere: it takes focus when a release appears, and focus cannot leave the card.

Today `UpdatePrompt` does two things directly. A `LaunchedEffect` keyed on `release` wraps `updateFocus.requestFocus()` in `runCatching`, so a failed request is swallowed. The card's `focusProperties` set `onExit` to `cancelFocusChange()`, which keeps D-pad focus inside the prompt's `focusGroup`. In the same pass the devices row is moving its "on" path onto `ActionDispatcher` (code 13, with a `RemoteSession`). I want the prompt to go through the same kind of shared call. The focus request becomes `ActionDispatcher(8, updateFocus).invoke()`, and the exit handler becomes `SwitchFunction1(1).invoke(this)`, which passes the focus-exit scope along. These names are unclear, so I still need to confirm that code 8 requests focus on the requester and tolerates a failure the way `runCatching` did. I also need to confirm that switch 1 cancels the focus change.

Nothing else in the prompt changes: the scrim, the card layout and the `release` key stay the same. The new `DevicesTest` case pins down the remote row. Pressing it should bring the server's port above 0 and accept a socket. Pressing again should bring the port back to -1. For the prompt, a test should check two things once an update is available: focus lands on the update control, and pressing a direction key at the card's edge does not move focus out of the card.